The login and branch screens still pull their shared preferences and dialog helpers from a bare top-level `util` package. Everything else in the app lives under `app`, including `app.util.DateTimeUtils`. The helpers are being consolidated into `app.util`, and the dialog helper class is getting a clearer name. Once they move, these screens no longer compile. Every screen should use the helpers from their new home, and what users see must not change: the same alerts, snackbars, progress dialogs and password masking. That way the stray package can be retired.

Today this login-by-email activity imports `util.AppPreferences` and `util.DialogUtils`, which sit outside the `app` namespace. Its neighbour `app.util.DateTimeUtils` already sits inside it. The activity leans on the dialog helper for nearly every user-facing reaction:
- progress dialogs during login and password reset
- `showAlert` when there is no network
- `showValidationError` for bad email or password
- `showErrorMessage` and `showMessage` for server responses
- `showSuccessMessage` after a reset link is sent
- `showConfirmDialog` before sending the link
- `hideKeyboard` before validation
- the nested `PasswordMask` transformation used both at setup and in the visibility toggle

The need comes from the helpers moving into `app.util`, with the dialog class renamed to `DialogHelper`. After that, the old imports resolve to nothing. The sibling screens need the same treatment: `LoginGyCodeActivity`, `LoginSelectBranch` and `SwitchBranchActivity`, along with other files I still have to work through.

I'm doing a straight rename at every call site rather than keeping a forwarding `DialogUtils` class in the old package. Java has no type alias, so a shim would be a second class that duplicates every method and the nested `PasswordMask`. That leaves two names for one thing, which defeats the point of consolidating. I also won't use wildcard imports to paper over it, because that hides which package the helper comes from. Method names stay exactly as they are: `createProgressDialog`, `showAlert`, `showMessage`, `showErrorMessage` and the rest. The only thing that differs is the class qualifier. That keeps the change mechanical and reviewable.

Since this is meant to be behaviour-neutral, I'm not touching any control flow here, even where it looks questionable. Three spots stand out. The 204 branch dismisses and shows the same error twice. A message containing "Weak internet connection detected" is shown a second time after the branch above already showed it. The null-response path uses a literal "Login Error" instead of a string resource. These deserve their own look and a separate fix. Mixing them into a package move would make it hard to tell whether a visible change came from the move or from a logic edit.

Some details have to carry over exactly:
- `PasswordMask` must still be a nested class reachable as `DialogHelper.PasswordMask`, or the setup and the toggle (which passes null when `isPasswordVisible()` is true) break.
- `showConfirmDialog` must still return something exposing `.l(...)` for the confirm callback.
- In the other screens, the acknowledge dialog must keep both `.l(...)` and `.subscribe(...)` usages working.
- `AppPreferences` has to be checked in its new location for the same static surface.

Beyond the files I've touched, I need to search the whole project for any remaining `util.DialogUtils` or `util.AppPreferences` references, including in tests, before the old package can go.

The first check is a clean compile plus a project-wide search that finds no old-package imports. Beyond that, a test should pin down that:
- an invalid email still sets the `emailTIL` error and raises the email validation message
- a short password still yields the minimum-length error
- no network still produces the no-internet alert
- the password field starts masked and toggles between masked and unmasked with the cursor position preserved

For the reset flow, a test should pin down that the complete-account path shows the purchase-flow success message once and then clears `isCompleteAccountFlow`, so a later reset shows the plain link-sent alert.